The audit inbox test checks a finished approval's history but never checks how many tasks the workflow service counts as completed for that process's root instance. That count should be pinned to the real history and should come back as zero for a root that does not exist.

After one approval, the audit inbox test already shows that the audit history holds exactly one step in state "pass". It never checks the workflow service's count of completed tasks for a root process instance. A fault in how that count filters by root id would therefore go unnoticed. The count ought to match the history the test just read.

I'll reuse the history's getRootProcessInstanceId and set it as the root id on a fresh UfloProcessInstance. I'll get the service through TestServer.bean("workFlowServiceImpl", IWorkFlowService.class), which needs the IWorkFlowService import. Then I'll assert a count of 1, the same as the single passed step. Next I'll set the root id to -1L and expect 0. That second case pins the filter: the count must not fall back to every completed task when no row has that root id. Both checks go right after the history assertions, before the test logs in as "nobody", so the same approver session is still active.